Our JSON models mark their keys with several home-grown ApiField annotations from different packages, which the Gson-based parsing probably does not honour. Every model, starting with the VelneNix list item, should declare its JSON keys in the one form Gson reads, so mapping is consistent and dependable.

VelneNixInfo currently marks each constructor property with app.json.ApiField: title, pic, link, source, abstract, fileName, file, date, PageCount, PageIndex and DataCount. All of them are nullable strings defaulting to empty. Other models use a different ApiField from serialization or app.http, so there is no single convention. These annotations are probably invisible to Gson, so a key only maps today because the Kotlin property name matches it. That holds for every field here, but not in models like RecommendHospital, where the introduce property reads "introduction". I am switching to Gson's SerializedName rather than teaching the parser about the custom annotations, which would keep three near-duplicate types alive.

Here I keep the plain annotation without a field: target. Because SerializedName cannot go on a parameter, Kotlin should probably place it on the backing field, as the hospital3 classes do explicitly. The same swap goes into VelneNixBean, RecommendPharmacy, RecommendHospital, UserHelpData and the remaining models. Whether the ApiField declarations can then be deleted needs a look. A test should deserialize a sample payload and check that PageCount and DataCount come through as strings, that explicit nulls stay null, and that a missing lists stays null.